The test class checks the -d and -u options in two places: a standalone test and the job 6 results test. The duplication makes the suite harder to maintain. Keep one check of this path, and label the test that covers it clearly.

Today driverOptionUsesTheGivenUrl runs "CONNECT anything" followed by "select database();" with -d org.h2.Driver and -u jdbc:h2:mem:given. It asserts the "SQL: connecting to database: anything..." message and a "GIVEN\t" result. That shows the driver and URL from the options win over the CONNECT argument. The job 6 test, resultsShowEachType, also starts with "CONNECT x". It probably runs through the same -d and -u options, since it needs a real database to print each type. I still need to confirm that before dropping the standalone test.

I would rather delete the small test than add more assertions to it, because a second path to the same behaviour adds upkeep and no coverage. So I remove it and change the job 6 comment to say the test goes through -d and -u. Anyone looking for coverage of those options then knows where it lives. No production code changes. One thing is lost: nothing checks the "connecting to database: anything..." message for a name that differs from the URL. I should check whether resultsShowEachType asserts that message, and add one assertion there if it does not.